When the transfer screen gets no reply from the server, or gets a reply it cannot parse, the loading dialog stays up and the user is told nothing. Sometimes the screen crashes instead. It should close the dialog and tell the user the server could not be reached, and it should not go on working after it finishes.

The handler in TransferActivity sends every reply other than `msg.what == 0` to `handleResult` and the handlers after it, even when `json` is null. Those handlers catch `Exception` and `JSONException`, but they only print the stack trace, so `pd` keeps spinning and no message appears. `list` is never initialised at the field, so any path that reaches it before it is assigned probably throws. In the branch that calls `finish()`, control then falls through to `chargeBack()`, which still runs on a finishing activity.

I'll add a null-json branch after the `what == 0` case that dismisses `pd` and calls `showMsg("未请求到服务器")`. The same dismiss-and-message goes in both catch blocks. I'll initialise `list` to an empty ArrayList and return right after `finish()`. The what-0 path is left as it is, since `handleResult0` already receives json. Tests should check three things: a null or malformed reply closes the dialog and shows the message, and `chargeBack` is not called after `finish`.